The same preferences store goes by several different type names across the app: Prefs, PrefsHolder, PrefsStore and AppPreferences, spread over different packages. The data-access classes behind the home screen have the same problem. Their names often describe some other job, such as a query task or a result press, and some expose their Room database under different field names. I want one shared preferences type used everywhere, and DAO and query-task names that say what they are. Reading code that reaches the repository's prefs or a DAO's database should not mean working out which alias is meant.

Today HomeViewModel reads `this.repository.prefs` as an `app.prefs.Prefs`, both in its constructor and in `loadProfile`. Other classes reach what looks like the same store under other names. PermissionPrompt uses a `PrefsHolder` from `repository.prefsHolder`. ProfileSaveAction uses a `PrefsStore` from `repository.prefs`. SupportCardContent takes an `AppPreferences`, and PreferenceUpdateAction imports `prefs.PrefsHolder`. Four names for one concept make every call site look as if it handles a different object.

On the DAO side, the constructor builds its flows from the salary, entry, task, asset and diary DAOs. The salary DAO's type is `SalaryDao`, but the diary DAO's is `DiaryQueryResultPress` and the task DAO's is `TaskQueryCallable`. These names read like callables rather than DAOs. The query tasks are just as mixed: `SalaryQueryTask`, `EntryQueryTask` and `TaskQueryTask`. The salary, entry, asset and diary DAOs hand their Room database to `d1.g_2.a` through a field named `db`.

I plan to fold every preferences alias into a single `settings.SettingsStore`. HomeViewModel then declares `SettingsStore prefs = this.repository.prefs` in both places. The DAO and query-task types get their new names: `Repository` with `ExpenseQueryTask` for salaries, `QueryCallable2` for entries, `LedgerDao` with `EntryQuery` for tasks, and `DiaryDao` for the diary. Several of these names are still unclear, but I am applying them as given rather than choosing new ones here. I want one canonical type rather than a shared interface the aliases implement. An interface would keep all four names alive, and call sites like SupportCardContent cast `primary` and read `.prefs` straight through to `SharedPreferences`. That works cleanly only if there is one concrete type.

The field rename needs care, because it does not apply everywhere. The salary, entry, asset and diary DAOs switch to `database`. The task DAO still exposes `db`, so `taskQueryCallable.db` stays as it is. If I renamed it too, the code would not compile. I am not touching the query strings, the table-name arrays, the `query2.i(300, 1)` limit binding, the selector ints passed to each task constructor, or the `D1.w_2.i` initial values. The flows should emit exactly what they do now. The comment about `loggedIn` and setup also still holds, since `loadProfile` keeps the token check.

Several other files have to change with this one. SupportCardContent needs its constructor and casts updated, and ListScreenLambda needs its constructor parameter type changed. PermissionPrompt, ProfileSaveAction and PreferenceUpdateAction need their imports and locals changed. Those call sites reach the store through different fields: `prefs`, `prefsHolder` and `preferences`. Whether those fields can all live on one type still needs a look. On the repository side, `getSettings` and `LoanRepository.activeQuery` change their declared return type from the kotlinx `Flow` to `b2.j_2`, to match what `d1.g_2.a` returns. `getSettings` returns loan payments, which is odd, but that is a separate question. I am not changing its behaviour here.

Since this is a rename, tests should confirm that nothing has moved. The home flows (salaries, entries, tasks, assets, diary and the income summary) should still start at their initial values. Each flow should emit rows from its own table after an insert. `loadProfile` should still set `loggedIn` and the setup flags from the token being present. The support card should still read `lastSync` from the same `SharedPreferences`. A reminder toggle in PreferenceUpdateAction should still write through to the store that the view model sees.